Registration's presenter takes mobile, password and then verification code, but the register API call is moving to mobile, code, password. Every argument is a String, so a mismatch would silently send the code as the password and the reverse. The presenter should take and forward arguments in the API's order.

Today RegisterPresenter.register takes mobile, password and code and forwards them to Apiservice().register in that same order. The service's register method is probably being reordered to mobile, code, password, along with other endpoints whose parameters are being renamed to a new field set. Because all three are Strings, the compiler will not flag a swap, so a stale order would only show up as failed registrations. I could keep the presenter's signature and just reorder at the call. But the other presenters, such as FeedBackPresenter and ApplyRefundPresenter, keep their parameters in the same order as the API call they forward to, so I am changing both the signature and the call to match.

The request itself stays the same. It still passes true to BaseObserver, and success still only calls registerSucc without parsing the result. What does have to change is every caller, probably the registration screen. Each one needs to pass the code before the password, and any caller left unchanged will still compile, so I have to check each call site by hand. A test should mock the service and assert that register receives mobile, code and password in exactly those positions.